On the date/time automation page, flipping a rule's on/off switch should immediately show the new state. Every place holding that rule should see the same flag, and the rule's alarms should be armed so a scheduled preset actually fires.

Today the row's Switch reads `profile.enabled` directly. Its handler builds a copy with `profile.copy(enabled = on)`, stores and saves that copy, reloads alarms and bumps the reload counter. Any other holder of the original object keeps the old flag. I am moving the row to a remembered local switch state and to the toggle action class. That class flips the flag on the profile object itself, arms the alarms, and reloads them again after a delay. It sets the flag as `setIsEnabled`, so `DateTimeProfile` needs a mutable flag under that setter name.

I am not renaming `enabled` to a `var isEnabled`. Kotlin would then generate `setEnabled`, and it would break the `copy(enabled = …)` callers and probably how profiles are stored. Instead I make `enabled` a `var` and add an `isEnabled` alias with `@set:JvmName("setIsEnabled")`.

One thing to watch: `enabled` is part of the data class's equals and hashCode. Mutating it in place changes those values for any profile already sitting in a hashed collection, so that use still needs a look.

The test should turn on a schedule with exact alarms allowed and wait until an alarm is scheduled. It should then check that a single alarm carries the rule's uuid and applies the preset.